The text field adapter hard-codes its default text and background colours as raw hex literals (0xff000000 and 0xffffffff). These read as magic numbers and hide intent. The defaults should be expressed readably, with black text on a white background kept as they are, to match the cleanup going on across the other adapters.

Right now TextFieldAdapter falls back to opaque black for "textColor" and opaque white for "backgroundColor" when the properties JSON leaves them out, using the literals 0xff000000 and 0xffffffff. A reader has to decode the ARGB bytes to see what they mean. Android already has named constants with the same values, Color.BLACK and Color.WHITE. Using them means importing android.graphics.Color, and behaviour stays exactly the same because optInt gets identical ints.

I could pull these defaults out into a shared constants class. But the other adapters are getting the same treatment, with RadioBtnAdapter and TextViewAdapter also switching to Color.BLACK. The framework constants are the lighter and more standard choice. Nothing else in the file needs to change. A test only has to confirm that a field built without colour properties still shows black text on a white background.